In MineActivity, when the storage permission request for saving or uploading a picture is interrupted, the result callback gets an empty array and reads its first entry, which crashes the screen. It should treat that case as a refusal and show the usual no-permission toast.

Right now onRequestPermissionsResult for request code 2 reads grantResults[0] with no check. The comment there says only one permission was asked for, so index 0 holds its result. That holds when the user answers. But the system can interrupt the request, for example when the activity is torn down mid-dialog, and then it delivers an empty array. Reading index 0 of that array throws before either branch runs.

The smallest fix is to check grantResults.length > 0 before comparing the result with PERMISSION_GRANTED. An empty array then falls into the existing else branch, which shows the no_permission_to_save_file toast. That is the right outcome, since no grant happened. I could wrap the body in a try/catch as FirstLoadingPageActivity does, but an explicit length check is clearer and doesn't hide other errors. FeedBackActivity's new callback uses the same guard, so this keeps the pattern consistent. I'll update the comment to say that an empty array counts as a refusal. A test should call the callback with request code 2 and an empty array, then assert that there is no crash, the toast appears, and uploadPic does not run.